Subscriber type checks across the servlets compare against bare string literals "1", "2" and "9", even though LoggedOutServlet already declares named flags for the BLAR, BL and TP subscriber types. The literals hide what each check means and can drift from the declared values. Every type check should read in terms of the named subscriber types, with behaviour unchanged.

In this file, three checks compare against literals. loadActiveGreetingType tests getSubscriberType() against "1" or "2" before validating the greeting type. loadCallForwardingNumber skips the lookup when the type is "9". loadNewMessageCount runs its mailbox checks only for "1". LoggedOutServlet already defines BLAR_SUBSCRIBER as "1", BL_SUBSCRIBER as "2" and TP_SUBSCRIBER as "9", and the javadoc on BL_SUBSCRIBER even notes that servlets check the literals directly. The cleanest fix is to use those protected constants. Adding a local enum or new helper would spread the definitions further. I assume this class can see the constants through its hierarchy; that is worth confirming when compiling.

The same swap goes into GetActiveGreetingServlet, MessageActionServlet, LoginServlet, AcceptRecipientServlet, LookupRecipientServlet, GetRecipientServlet, AddSenderServlet and AddConfirmedSenderServlet. The now-stale comments in LoggedOutServlet and GetRecipientServlet also get trimmed. Every comparison keeps the constant as the receiver of equals, so a null type or preference still fails the check instead of throwing. The values are identical, so behaviour must not change. A test should confirm that types 1, 2 and 9 and null route exactly as before through the greeting, forwarding and message-count paths.